The find-password screen is written against names that say nothing: the server's "msg" value is cast to a type called `j` and read through a method called `F()`. The check that blocks main and sub AD account codes calls helpers whose names differ from those the login screen uses for the same idea. Other screens are moving to the standard Gson names and a single shared pair of code checks. This screen should follow, with unchanged behaviour, so the same rules read the same way everywhere.

Today the click handler first asks `ViewerHelper.isAdAccountCode` and `isAdAccountSubCode` about the typed code. If either matches, it shows the ACME notice and returns before the e-mail check, so no request goes out. Otherwise the `HttpReconnector` callback pulls "msg" from `getMap()` as a `j`, dismisses `progressDialog` first, and compares `strMsg.F()` against "OK" and "FIRST" ignoring case. A null msg or any other value falls through to the failure dialog. The logic is fine. The problem is that `j` and `F()` are unclear names, and the code checks do not match the ones used elsewhere.

The fix is to type the value as Gson's `JsonElement` and read it with `getAsString()`. The login, folder-creation, fingerprint-setting and authentication-method screens are making the same change, so this stays consistent with them. For the code checks, I switch to `ViewerHelper.isMemberCode` and `isPartnerCode`, the pair `LoginActivity` now uses. I still need to confirm that these match the same main and sub codes the old helpers did. If they don't, accounts could slip through or be blocked wrongly. I keep the null guards, the order of dismiss before branching, and the case-insensitive matching as they are. The comments describing those stay accurate.

A test should check three things. A main code and a sub code each show the ACME dialog and send no request. "OK" and "ok" show the sent-password dialog, and "FIRST" shows the first-user message. A missing msg or an unknown string shows the failure dialog and still dismisses the progress dialog. A non-primitive msg would probably make `getAsString()` throw, just as before. That risk is left as it is.